The cashier's sounds break after a media player fails. When the scan beep's player hits an error while playing, the next scanned barcode should still beep, but today the sound can stay silent or land on a dead player. Separately, every time the till switches between the scan beep and the payment success or failure sound, the previous player is simply dropped without being released, so players pile up during a busy shift. Each sound should always play through a live player, and any player that is replaced or fails should be released.

ScanSoundPlayer keeps a single `player` field and a `currentSound` tag. The cash success, cash fail and scan paths each check the tag, open the raw resource and call `createPlayer`, then assign the result straight to `player`. Whatever player was there before is never released. The teardown that probably runs when a player fails posts a Runnable one second later on a Handler. That Runnable reads the `player` field when it runs, calls release, clears the error listener and sets the field to null. `currentSound` is left untouched.

That delayed read is the root of the failure case. If a new sound is built within that second, the Runnable releases the new player instead of the one that failed. If no new sound is built, `currentSound` still says "Scan", so the next `playScan` skips creating a player and uses a released one or null. In both cases the next beep is lost. The fix is to capture the failing player in a local `closing` variable and release and unhook that one. The field and `currentSound` are cleared at once, so the next play call always builds a fresh player. I keep the one-second delay because the comment ties it to the caller's Looper. I would rather not change that timing.

For the leak, each of the three build paths releases the existing player, if there is one, before calling `createPlayer`. Releasing on replacement is simpler than trying to reuse one player across different resources, since each path already sets its own tag and the cash paths their own volume. After the failure path the field is already null, so the null check matters. The already-scheduled release then touches only the old captured player and never the new one.

The tests should pin down both behaviours. In the first, a media info provider makes the first player error at an offset partway through the sound. I scan one barcode, idle the main looper for longer than the one-second delay, then scan a second barcode. I assert that a second player gets created and the cart reaches two SKUs. In the existing Alipay payment test, a create listener collects the shadows. After the sale, the player just before the last one, which is the scan beep replaced by the success sound, should be in the END state.